Several files import the merchant model `Merchant` under the alias `StoreData`, and a request result type under `ParseResult`. Readers have to translate names in their heads, and searching for the real type misses these uses. Code should refer to these types by their real names.

In this grid cell file, `Merchant` is imported as `StoreData`. `ProductGridItem` keeps a `MutableState<StoreData>`, and the `LazyGridItemScope.ProductGridItem` extension takes one as well. The alias changes nothing about behaviour. It only hides the real type, so a search for `Merchant` skips these signatures. The same alias appears in the store components, the row item and the brand items, and `RequestResult` is aliased as `ParseResult` in the viewmodel handlers. I want to drop the `as` clauses everywhere and write the real names, so callers and readers see one name per type.

Other approaches are possible, such as a project-wide typealias or renaming the model class. I prefer not to, because both keep two names alive or touch far more code. The types do not change, including the nullability and `out` variance on the row item, so no caller needs adjusting. I still need to check the remaining files for leftover uses of the aliases. A successful compile with the existing tests passing is the check that matters, since runtime behaviour stays the same.